The subscription controller builds its source key from an unclearly named status helper in a separate support class. Entitlements parsing resolves status names through another helper. Both should use one clearly named status lookup so the key text stays consistent with parsing.

Today ProSubscriptionController builds the source key as state.source, a colon, and the result of LayoutFactory.f(state.subscriptionStatus), with LayoutFactory imported from support. The name f says nothing about what it returns. Entitlements matches incoming subscriptionStatus strings against TextUtil.statusName, which is a different helper. If the two ever drift apart, the key written here would not match the name the parser accepts. I'm moving status naming into static helpers on the LayoutFactory interface and calling statusName from both places. Entitlements is switching over too. A thin wrapper around f would keep the opaque name and the second class.

I drop the support.LayoutFactory import so the name resolves to the interface that now holds the static helpers. I still need to check that it really resolves to that interface, and I need to find any remaining callers of f. statusName covers codes 1 to 7, with 7 being "free", and throws for any other value. I need to check whether f behaved the same for out-of-range statuses, because building the key could throw here. A test should pin the key as source plus ":" plus the status name for each code from 1 to 7. It should also check that parsing that name in Entitlements gives back the same code.